The follower-list screen names things in ways that mislead readers. The field holding the social-login helper is called `adapter`, in an activity that also sets list adapters, so it is easy to confuse the two when reading the share flow. The second parameter of `convertFiletoArray` is called `sendingAudioPath`, but it is passed straight through to the dispatch API as the description argument. This is part of a wider naming cleanup across several activities. It should be purely a rename so the code reads accurately, with no change in behaviour.

Today `UserFollowersActivity` keeps a `SocialAuthAdapter` in a field named `adapter`. That field is created in setup right after `getFollowingUserApi()`. It is used to call `authorize` for Facebook and for Twitter, and `ResponseListener.onComplete` uses it to post `statusToShare` through `updateStatus`. The same class also works with `listFollowingUsers` and talks about `setListAdapter`, so a bare `adapter` reads like a list adapter. The name should say which adapter it is, so I'm renaming it `socialAuthAdapter` everywhere it appears.

The other name that misleads is the second argument of `convertFiletoArray`. It is called `sendingAudioPath`, yet the method forwards it to `DispatchApiHelper.callDispatchApi` in the slot the sibling activities treat as a description. In `SubmissionVideo` the same parameter is becoming `description`. I'll call it `sendingAudioDesc` here so it stays close to the old name but no longer claims to be a path. Renaming a parameter of an interface method in one implementor doesn't affect callers. The declaring interface probably names it too, and that may be worth a look, but it isn't required for this.

I'm not changing behaviour. The class has a couple of odd spots: `statusToShare` is set to the same text in both branches, and choosing both providers starts two authorize flows that share the one `statusToShare` field. Those are separate questions and a rename shouldn't touch them.

Since this is a rename only, the compiler checks most of it. Every use of the old field has to be updated, including the one inside the inner `ResponseListener` class, or the build fails. There's nothing new for a test to assert. The existing flows should still work: choosing Facebook or Twitter calls `authorize` on the same instance created in setup, and completing login posts the stored status. A quick check that the dispatch call still gets the byte array, the description string and "Audio" is enough.